The settings click handlers in LauncherSetting hand off to static helpers with vague names such as onIconAction, so nobody can tell from the listener what a click actually opens. Rename these helpers so their names describe the dialog or screen they show, and keep behaviour unchanged.

DesktopIconScaleClickListener.onPreferenceClick records the click through LauncherSetting.trackPreferenceClick. It then calls LauncherSetting.onIconAction(setting, setting) and returns true. The class name says the preference is about desktop icon scale, but the callee name says nothing. Sibling helpers have the same problem, for example onThemeAction, onResetAction, showSecondaryAction and onFolderAction. This is a pure naming fix in LauncherSetting. The helper becomes showDesktopIconScaleDialog. I don't want a wrapper that keeps the old name alongside the new one, because it would leave two names for the same thing.

In this listener, the call and the class Javadoc both move to the new name. The Javadoc sentence is now too long for one line, so it wraps. The arguments and the return value stay the same. The method declaration in LauncherSetting and any other caller of onIconAction probably also need updating, and the compiler will flag any I miss. No test is needed beyond a build. At most, a test could check that clicking still returns true and records the click.